When the server answers the physiological state request successfully but with a body that cannot be decoded, `state()` crashes instead of reporting a failure. It should instead return a proper failure that the UI can show, with a French message saying the server replied in an unexpected format.

Right now `state()` in `DefaultPhysiologicalRepository` wraps `decode(result.value)` straight into `DataResult.Success` on `ApiResult.Ok`. If the payload is malformed or its shape changes, `decode` probably throws, and the exception escapes the suspend function. Every other outcome here comes back as a `DataResult`, including the 404 branch, which maps to an empty state. A bad body should follow the same contract and come back as a value, not a crash.

I'll wrap the decode in `runCatching` and map a null result to `DataResult.Failure` with `SyncFailure.PAYLOAD` and the message "Le serveur a répondu dans un format inattendu." I'm not adding a try/catch around the whole `when`, because that would also swallow unrelated errors from `api.get`. A side effect of `runCatching` is that it catches everything, including `CancellationException`. That trade-off is acceptable for a pure decode step. The Failure branch and its 404 handling are outside this edit. A test should feed an `Ok` with an undecodable body and assert a PAYLOAD failure, and should also check that a valid body still gives `Success`.